When an AttendanceClassInfo is passed between screens through a Parcel, its custom class name and grade name come back null, so the receiving side loses them. Both should survive parcelling. The default display text should also never read "null" when the grade name or class name is missing.

Right now the Parcel constructor reads only classId and className, and writeToParcel writes only those two, so customName and gradeName are null on the far side. The Javadoc even admits it. Separately, when there is no custom name, extra is set to gradeName + className. In Java that produces the literal text "null" if either one is null, and after unparcelling gradeName is always null, so this case is easy to hit.

I'll write customName and then gradeName after className, and read them back in the same order. Read and write order must match exactly, so a test should round-trip an instance through a Parcel and check all four fields, including null values. I'll also make the extra concatenation treat a null part as an empty string, and update the Javadoc to list the four fields in parcel order. Anything that already stores parcelled bytes would be affected by the format change, but Parcels are usually short-lived, so probably nothing does.